Many view lookups still use explicit casts on the result of findViewById, such as (Button), (TextView) and (MinWheelView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings. The lookups should read without the casts and behave exactly as they do now.

In NewCalculateActivity, the wheel dialog casts view1.findViewById(R.id.datainfo) to MinWheelView. The calculate result dialog casts window.findViewById for sure, dialogtext and dayprice to Button and TextView. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type, and each cast is dead weight. Dropping the cast in the plain assignments changes no runtime behaviour. A wrong id or layout still surfaces as a ClassCastException, now from the compiler-inserted cast at the assignment, instead of from a cast written in the source.

I only touch lookups assigned straight to a typed local or field. Where the result feeds an expression with no target type, the cast is still needed, so I check each site rather than strip casts blindly. The same cleanup applies to the other dialog helpers, adapters and activities; I'll catch what I can and leave any I miss. No new test is needed. A build plus a quick open of both dialogs should confirm the text and range label still display.